The parameter names on the visibility pass-through methods `bindWithSize` and `bindWithPosition` in the Epoxy binding models are misleading. They read as width, height, measure specs and an adapter position, but the values are really visibility data. Anyone reading or extending these models is likely to misuse the arguments, so the names should say what the values are.

In this model, `bindWithSize` takes `width`, `height`, `widthSpec` and `heightSpec` and hands them straight to `super.onVisibilityChanged`. `bindWithPosition` takes `adapterPosition` and forwards it to `super.onVisibilityStateChanged`. The superclass methods are visibility callbacks, so the values are probably percent-visible height and width, visible height and width in pixels, and a visibility state constant. They are not sizes, measure specs or positions. I'll rename the parameters to `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`, keeping the order the super calls use.

This is a rename only, so behaviour doesn't change. The comments insist the calls stay qualified with `super`, because an override routes back into these methods and an unqualified call would recurse. I'll leave that untouched. The same misleading names appear in several sibling binding models, and they should all be updated together. No new test is needed beyond confirming the build passes and the visibility callbacks still fire.